The phone number normalizer corrupts two kinds of input. Numbers that already carry a different international prefix have their leading digits overwritten with the local country code. "+490800…" freephone numbers come out with a doubled leading zero. Foreign numbers should stay as entered, and freephone numbers should come out as a single-zero "0800…" form.

In the `when` inside `toPhoneNumber`, the first branch matches a digit string that starts with the first character of `countryPrefix` (probably the plus sign) but not with `countryCode`. It then calls `replaceRange(countryCode.indices, countryCode)`. That overwrites the first three characters of, say, "+33…" with "+49", turning a valid foreign number into a wrong German one. A number that is already international needs no rewriting, so that branch should return `digitString` unchanged. I prefer that to trying to detect which foreign code is present.

The "+490800" branch reuses `countryCode.indices`, which covers only "+49". Replacing that with "0" leaves the number's own zero in place, giving "00800…". The range has to reach one position further to swallow that zero too. `replaceRange` takes an inclusive `IntRange`, so `0..countryCode.length` covers "+490", and "+490800123" becomes "0800123". Like the neighbouring "+49800" branch, this assumes a three-character country code.

Tests should check that "+33123456" with "+49" comes back unchanged, that "+490800123" gives "0800123", and that "+49800123" still gives "0800123".